When I scroll to the bottom of the meetings list, the "load more" step can start fetching the next page again while a fetch is still running. This brings duplicate or out-of-order meetings and extra network calls. Only one page request should be running at a time.

Right now, when the list reaches its end, the load-more branch swaps the footer into loadMore and calls getDataFromWeb() with no check. That branch probably runs from a scroll callback that fires many times while the user sits at the bottom. So one slow response lets several requests for the same page pile up. Each one later adds its results through setNotification, which gives duplicates and can move the page counter more than once. A plain boolean field, isLoadingPage, fits here. It is set just before the fetch starts and cleared at the top of setNotification, before the null check on meetingBeans. That way a failed or empty response still opens the gate.

It is worth checking whether every outcome of getDataFromWeb, including errors, ends in setNotification. If an error path skips it, the flag stays true and pagination stops for good. I am leaving the footer-add calls as they are. A test should scroll to the bottom many times while one request is pending and check that only one request goes out. Once the response arrives, a further scroll should trigger the next page.